The wheel view's unit test mostly repeats what the tab-3 job test already checks: one spin from rest. A second spin starting from where the wheel stopped is never exercised, because in the app the next spin waits on the ad layer. That path needs a test.

Right now `stopsOnTheGivenPrizeAndReportsIt` builds a wheel with eight texts. It calls `startRotate(3)` and then `startRotate(5)` while the wheel is still turning, expecting the second call to be ignored. It then idles the main looper for 10 seconds and asserts that the listener reported exactly "3:" plus `deses[6]`, with the wheel resting two segments (2 × 45 degrees) round. The job test `ScratchCardAndWheelTest` covers that first spin from rest. The unit test is the only place a following spin can be reached, since the app's own next spin waits on the ad layer.

I'm reshaping the test around that gap. I drop the mid-turn `startRotate(5)` so the test stays on one story, rename it to say it stops on the given prize again from where it rests, and leave a comment explaining why this case lives here and not in the job test. The edge case that matters is that the second target has to be reached from the current resting angle, not from zero. So the second spin probably needs its own check: exactly one more end report naming the right position and text, and a resting angle that puts that segment under the pointer.